The dialog and permission-check code still uses the unclear names `c_2` and `j_2.a`, which hide what they do. Main screen, download and update dialogs should use the standard AlertDialog type and the standard permission check. Readers can then follow them, and behaviour must not change.

Today `MainPresenter.onActivityResult` takes its dialog as a `c_2` and checks storage permission with `j_2.a(context, storagePermissions[0])`. The check runs on return from the settings screen when `requestCode == REQUEST_STORAGE_PERMISSION` and `SDK_INT >= M`. Its result is compared against `PackageManager.PERMISSION_GRANTED`, and `permissionDenyCount` decides whether the toast and the settings jump happen. The names are unclear. From their use, `c_2` is probably an AlertDialog and `j_2.a` probably `ContextCompat.checkSelfPermission`, but I should confirm they map one to one before swapping them.

I'll change the parameter type to `AlertDialog` and call `ContextCompat.checkSelfPermission`, leaving the deny-count logic alone. The same type rename has to land in `DownloadFragment.DeleteConfirmDialog` and in `UpdateManager`'s `UpgradeDialog` and `LatestVersionDialog`. It also has to land at every caller that passes a dialog into `onActivityResult`, so the types line up. The imports still need a look, including which AlertDialog package is meant. A test should pin down that a denied permission bumps `permissionDenyCount` once and that later denials only show the dialog.